Some callers of the shared utility object expect entry points that it does not expose. They want to ask for the current user, check whether the app runs in TSS mode, show a plain or titled dialog under one common name, and show backend errors. The behaviour they need already exists under other names. They should reach the same dialogs and the same stored user without each caller adapting.

CommonUtils already holds the pieces these callers need. There is a stored user in `storedUser`, and `getUserMode()` returns the mode. `showMessage` and `showErrorDialog` build the message dialog and the titled dialog with buttons, and `showErrorList` renders an `ErrorList`. The gap is naming and grouping. Callers look for `getCurrentUser`, `isTssMode`, an overloaded `showDialog`, and `showBackendError`, and none of those exist. I want thin delegating functions, not new dialog code. A second implementation would drift from the existing one, and the callers explicitly want the same dialog. Each new function is marked `@JvmStatic`, as I assume the neighbouring ones are, so Java callers can use them as static methods. `isTssMode` compares `getUserMode()` with `ActivityHost.TSS_MODE`. `getUserMode()` returns `userMode!!`, so the check throws if the mode has never been set. That matches what direct callers of `getUserMode()` already get.

The two `showDialog` overloads differ in arity, so resolution is not ambiguous. Each passes its arguments through in exactly the order `showMessage` and `showErrorDialog` expect. I should still check those signatures' parameter order, especially `neutralAction` against `onCloseListener`, since swapping two listeners of the same type would compile and still be wrong. Each overload returns whatever string the wrapped function returns. Tests should pin that each wrapper gives the same result as the function it wraps, and that `getCurrentUser` returns `storedUser` unchanged, including null.